The resource helpers in com.renrorel.coterie.extension that fetch colors, drawables and strings are now exposed under new names. The call sites in this file still use getColorRes, getDrawableRes and getStringRes, so it no longer compiles. It needs to build again without changing how it behaves.

This file imports getColorRes, getDrawableRes and getStringRes from the extension package and calls them by those names. Those helpers now go by colorOf, drawableOf and stringOf, so the old imports no longer resolve. I could rename every call site in the body, but that spreads a mechanical rename through code I am not otherwise touching. Instead I import the new functions under the old names with Kotlin's import aliasing, and the body can stay as it is. This only holds if the new functions have the same signatures and receivers as the old ones. I probably need to check that colorOf, drawableOf and stringOf accept the same arguments as the calls here, since the aliases preserve only the names.

The dpToPx import stays as it is. The other screens that use these helpers get the same aliases, and some of them also need aliases or fixes for other renamed helpers. I should confirm that no file in the project still imports the old names directly. The real test is that the project compiles. A quick check that strings, colors and icons still render correctly on this screen would catch any mismatch in arguments.